The class-name view matcher only checks a view's own class and its superclass chain by name. A view therefore never matches when the given name is an interface it implements. Matching should honour every supertype, interfaces included, so users can select views by an interface they implement.

Right now `matches` starts at `view.getClass()` and follows `getSuperclass()`, comparing each `getName()` to `className`. Interfaces never appear in that chain. Naming an interface the view implements, or one inherited through a parent, always gives false. I could extend the loop to walk `getInterfaces()` recursively, but that is hand-written traversal of something the runtime already does. Instead I load the named type with `Class.forName(className, false, view.getClass().getClassLoader())` and ask `isInstance(view)`. That covers the class itself, superclasses and every interface. Passing false avoids running static initialisers.

The trade-off is that a name the view's loader can't resolve now simply fails to match. I catch `ClassNotFoundException` and return false, and the header comment should say so. One edge case: a bootstrap-loaded view class has a null loader, which `forName` treats as the bootstrap loader. Tests should cover a direct class, a superclass, a directly implemented interface, an inherited interface, and an unknown name.